BnetApp, UserData and Utilities are app-wide helpers, yet they sit in scattered packages: the root package, the data package and the utilities package. Screens across the experiences tree all depend on them. The aim is to gather them into one shared app package under the common experiences area, so they are easy to find. The code must still compile and behave the same.

This file imports BnetApp from the root bungiemobile package, UserData from data, and Utilities from utilities. All three are being relocated together into experiences.common.app. Once they move, the old import paths stop resolving. So this file only needs its import statements pointed at the new package. The class names and how the code uses them stay the same. Nothing in the body should need touching. Other imports here stay as they are, including DestinyCharacterId and DestinyMembershipId from data.providers, BusProvider, and the codegen contract types. Only these three classes move in this file's imports.

The same repointing applies to every other consumer. The nav drawer pieces, messages, profile and settings screens all change. Some of those files also switch BnetUserDetail and BnetUserCounts to the codegen contracts.contract package. I'll probably still have to check for leftover references, like manifest entries for the application class and other packages that aren't compiled together. There's no behaviour to test. A clean build and a quick launch are what matter, and those confirm that nothing still imports the old paths.